The loading helpers in SourceDataPresenter, loadWithTimeout and loadWithTimeoutAndMap, accept only a SourceFuture. Callers holding some other ListenableFuture cannot pass it in without wrapping or casting it. The helpers should take any listenable future, because they only need a future to observe.

Today loadWithTimeout takes a nullable SourceFuture and hands it to TraceHelper.fromFuture along with the `second` executor. loadWithTimeoutAndMap takes the same narrow type for parameterFuture. Neither body seems to use anything specific to SourceFuture; they only pass the future along to be observed. So the narrow parameter type is probably the only thing stopping other futures from being used. ResourceCacheHelper.fromSource has the same restriction, and it is widening to ListenableFuture for the same reason.

I widen both parameters to ListenableFuture<*>? and keep them nullable. I use the star projection because the result value is passed on as Any?, so no type argument is needed. I could add overloads instead, but that would duplicate code with no gain. I still need to confirm that TraceHelper.fromFuture, and whatever loadWithTimeoutAndMap calls internally, accept a plain ListenableFuture. I also need to check that existing SourceFuture callers still compile, which they should if SourceFuture is a ListenableFuture. A test should pass a non-SourceFuture ListenableFuture and check that the PendingResult completes the same way it does for a SourceFuture.